The recover bills screen has no way to close its restore confirmation without restoring. It also shows a search field instead of separate cancelled and deleted tabs with their counts. Users should be able to dismiss the dialog cleanly, switch between the two bill kinds, and see a busy indicator while a restore runs.

Today ask only takes a non-null RecoverRow, so the screen can open the confirmation but cannot clear state.confirm to dismiss it. Widening the parameter to RecoverRow? lets ask(null) close the dialog without any write. That is simpler than adding a separate dismiss function, and restore already returns early when confirm is null. restore also toggles a restoring flag, but the screen now drives TrackLoading from state.loading || state.busy. So the flag it sets has to be busy, and the state class probably needs restoring renamed to busy.

The screen also drops the search field and calls days instead of setDays, and it adds tab and hint items. The view model therefore probably needs a days function, a tab selector, and per-tab counts, and setQuery and query likely go away. Tests should check three things. First, ask(null) clears confirm. Second, restore does nothing without a confirmed row. Third, busy is true during the server call and false after it, whether the call succeeds or fails.